The view holder for a comment row is named `CommentViewHolder2`. The name doesn't say what it is for and reads like a leftover duplicate. It renders the product comment item layout both in the product detail list and in the comment list screen. Give it a descriptive name that matches its binding and purpose, and keep every usage and doc reference consistent. Behaviour must not change.

`CommentViewHolder2` wraps `ProductCommentItemBinding`. It keeps the bound `Comment` so that click, long-click and expand handlers act on whatever the recycled row currently shows. In `ProductDetailAdapter` it is created for `RVViewType.product_detail_comment` and bound with `bind(comment, true)`. `CommentListActivity` creates it the same way and binds it with `false`. The "2" suffix tells a reader nothing, and it sits beside `CommentHeaderViewHolder` and `CommentFooterViewHolder`, which do have clear names. Since the holder is tied to the product comment item binding, `ProductCommentViewHolder` is the natural name. I'm not splitting the class or adding a second holder, because both screens really do share one layout and one bind path. Only the `true`/`false` flag differs.

This is a pure rename. The class moves to a file under the new name, and its constructor is renamed to match. Every `instanceof` check, cast, construction and import has to follow. That covers the adapter's bind and create branches, the activity's `createViewHolder` and `bindViewHolder`, and the `CommentListListener` javadoc that names the row holder. A stale `instanceof` would fail to compile, so I'll search the project for any remaining `CommentViewHolder2` text. There is no new logic to test. A clean compile, plus comment rows still binding and responding to taps on both screens, is enough.